When the track list request fails, whether the server reports failure or the network call throws, observers of the track list get no update. The pull-to-refresh or load-more spinner keeps spinning and only a toast appears. Failures should reach observers so the screen can stop loading and recover.

Today `fetchTrackList` in `TrackListViewModel` sets `trackList` only when `response.result` is true. On a server failure it only shows a toast. An exception is presumably handled by `BaseViewModel.launch`'s default path without touching `trackList`. Either way the LiveData keeps its old value and nothing is emitted. I want failure to be signalled as a null emission. Re-posting the last value would be wrong, because it would look like a success. So I am making the type `BaseListMoreResponse.Data<RentalFollowListResponse>?`, setting null in the else branch, and passing an error lambda to `launch` that sets null too. I assume `launch` has an overload that takes an error handler, since the other view models use it the same way.

The observer of `trackList` probably needs the same handling the customer and house-source fragments get. On null it should finish refresh and load-more with failure and step the page index back when it is past 1, so that load-more asks for that page again. A test should check that null is posted on both a false `result` and a thrown exception, and that the data is posted on success.